Adding a photo or file to a collection item's notes has to work from the card notes screen, which is where attachments are now picked. Today the save routine still expects the older collection screen and its adapter, and uses outdated names for the database, DAO and card type. The attachment should be stored, queued for upload, and shown in that screen's media list.

Right now `saveAttachment` takes a `MyCollectionFragment` as its owner. It builds a `MyCollectionAttachment` for the card's `myJewelleryId` and gets the DAO through `ServiceLocator.apiClient.b(...)` and `getCollectionDao()`; the name `b` is unclear. It stores the returned row id on the attachment before `AttachmentSync.insertAttachment` hands it off. Then it touches `owner.reviewAdapter`. Everything else now works with `CardNotesFragment`: the observer lambda sets `mediaSelection` on it and reads `viewBinding`. `CollectionViewModel` reaches the database with `getInstance(...)` and `collectionDao()`, and `MyCollectionAuthCard` now lives in the core room package. This function has to follow all of that.

So I switch the owner type to `CardNotesFragment` and read `mediaSelection` instead of `reviewAdapter`. I use `getInstance` and `collectionDao()`, and import `writeAttachmentToDatabase` from the dao package instead of relying on a member call. The upload goes through the scheduler the click listener already imports. The ordering stays the same: the row id is assigned before the attachment is enqueued. The adapter still grows only while it holds fewer than two items. When `mediaSelection` is null, the attachment is still stored and queued. A test should cover three things: the row id is on the attachment when it is enqueued, the list stops growing at two items, and a null adapter does not skip storage or upload.